When a new message alarm is scheduled while an earlier one is still pending, the alarm that fires still carries the earlier message's key. The receiver then acts on the wrong message. The single pending alarm should always carry the most recently scheduled message's key.

The code builds an intent, puts the message key into it under "mId", and calls PendingIntent.getBroadcast with request code 0 and only FLAG_IMMUTABLE. The comment relies on a matching intent replacing the earlier alarm, and AlarmManager.set does replace the alarm. However, getBroadcast matches intents without comparing extras. If a PendingIntent for the same intent and request code already exists, getBroadcast hands back that existing token with its old extras, and the new "mId" is dropped. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the existing token take the new extras, and the intent stays immutable.

I considered using a distinct request code for each message. That would break the at-most-one-pending design the comment describes. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates tokens other holders may keep. The past-time branch is unaffected: a time already past still skips set(). A test should schedule two future messages back to back and check that the broadcast delivers the second message's "mId".